Decompose components each build their own coroutine scope by creating a MainScope and cancelling it when the lifecycle is destroyed. This boilerplate is repeated and easy to get wrong. Components should get a lifecycle-bound coroutine scope in one consistent, shared way.

RegistrationDetailsComponent creates its scope with MainScope() and registers scope.cancel() via lifecycle.doOnDestroy. It works, but the same line probably appears in several other components, each needing the MainScope, cancel and doOnDestroy imports. If one copy forgets the cancel hook, coroutines leak past destruction. I'd rather have a single extension on ComponentContext, componentScope(), that creates the scope and ties its cancellation to the lifecycle. Then each component just calls it. I prefer this over a base class, since components already delegate ComponentContext and an extension keeps that shape.

The helper should keep today's behaviour: a main-dispatcher scope cancelled on destroy. Whether it also uses a SupervisorJob should match MainScope so one failing child doesn't change how siblings behave. The other components using the old pattern should switch over as well, and their imports should be cleaned up. A test should destroy a component's lifecycle and check that the scope is no longer active.